In the genre serializer, the local variables for the structure encoder and decoder have names that don't say what they are. The encoder is called `encoder2`, as if it were a second copy of the `encoder` parameter. The decoder is called `companion`, which suggests a Kotlin companion object rather than a `CompositeDecoder`. The sibling serializers use their own unrelated names for the same role. I want these names to describe their role clearly and to match across the serializers, so the code is easier to read and review. Serialization and deserialization must behave exactly as they do now.

In `serialize`, `EmbyGenreSerializer` opens a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and stores it in `encoder2`. It writes `name` unconditionally. It writes `id`, `type` and `imageTags` only when `shouldEncodeElementDefault` is true or the value is non-null, then closes the structure. In `deserialize`, it opens a `CompositeDecoder` into a local called `companion` and loops on `decodeElementIndex`. Each of the four indices is read into its own local, and a mask gets bits 1, 2, 4 and 8. After the loop it calls `endStructure` and checks that bit 1 (Name) is set.

The problem is only in the naming. `encoder2` reads like a second copy of the `encoder` parameter, yet it is the structure-level encoder that every element call goes through. `companion` is the worst of the two. In Kotlin-facing code, that word means a companion object, and another serializer really does have a `Movie.Companion` local alongside its encoder. A reader could reasonably think genre decoding goes through some companion. The other serializers have the same issue in other forms: `s` for both directions in the auth-info serializer and `encoderB` in the image-tags serializer. Nothing ties these names together.

I'll use `output` for the `CompositeEncoder` and `input` for the `CompositeDecoder`. That pairs them by direction, keeps them clearly apart from the `encoder` and `decoder` parameters, and lets the same two words apply in every serializer. I considered `compositeEncoder` and `compositeDecoder`. They are precise but long, and they add noise to lines that are already crowded with the descriptor argument. I also considered leaving `encoder2` and fixing only `companion`. That would leave the encoder side inconsistent with the siblings I'm renaming at the same time, so both get renamed.

The rename must not collide with or shadow anything. In `serialize`, the other names in scope are `encoder`, `obj`, `genre` and `pluginGeneratedSerialDescriptor`. In `deserialize`, they are `decoder`, `pluginGeneratedSerialDescriptor`, `decoding`, `mask`, `name`, `id`, `type`, `imageTags` and `index`. Neither `input` nor `output` is taken. Every use has to switch over, including the `endStructure` calls on both sides. A missed one would not compile, so a partial rename can't slip through silently. The order of calls, the element indices, the serializers passed (`StringSerializer.INSTANCE`, `EmbyImageTagsSerializer.INSTANCE`), the previous values passed back in, and the mask bits all stay exactly as they are. The comments about Name being written unconditionally and about a repeated ImageTags key still apply unchanged.

The same renaming goes into the movie, auth-info and image-tags serializers. In the movie serializer, the `MovieCompanion companion = Movie.Companion` local never appears again after it is assigned, so it can go. I'll check each of the other serializers for an existing `input` or `output` local before renaming there. I'll also look for any remaining serializer that still uses an ad hoc name, so the convention doesn't end up half-applied.

Since behaviour must not change, a test should pin down the observable output. A genre with all fields non-null should round-trip to an equal object. A genre with only `name` set should produce output that omits Id, Type and ImageTags unless defaults are being encoded. Decoding input that lacks Name should still raise the missing-field error. A repeated ImageTags key should decode the same way it does today. Those checks would catch any accidental reordering or a wrong receiver left behind by the rename.